The User model no longer builds: the toArrayList helper it imports has moved to a different package. Also, a stray closing brace ends the enclosing block, probably the companion object, too early. The circumference and measurement helpers should sit inside it with the other factory code.

Right now the file imports toArrayList from app.notifications4. That helper lives in the extensions package now, so the reference no longer resolves. Sibling files are also moving off app.notifications4 for helpers like containsSlash and parseServing. I'll point the import at extensions.toArrayList and won't add a local copy, so there's one shared definition. At each call site the behaviour should stay the same, as long as the signature matches. I'll check that quickly.

The second problem is structural. A closing brace comes straight after the default-user construction that sets customNoteTags to emptyList(). That closes the enclosing block, probably the companion object, before the circumference method and the helpers after it, even though they're indented as if they belong inside. I'll move that brace down to just before minimumCaloriesV2, so the brace count stays the same and only the scope boundary changes. Any callers that reach those helpers through the companion or the instance need a look afterwards. A compile check plus a test on the circumference method would pin this down: 0.0 when measures are missing, and never a negative result.